In FightScreen, the canvas methods it calls have misleading names. Closing the fight result screen calls `finishDialogAction`, and the in-fight menu entry at cursor 2 calls `openShop`, though that entry is really the skills screen. Rename these calls to match what they do, so the fight flow reads correctly and stays consistent with the GameCanvas renames.

At the moment, when state is 5 and the confirm key (mask 32768) is pressed, FightScreen clears `fightEnded` and passes `won` to `finishDialogAction`, then stops the bgm. In the fight menu, cursor 2 calls `openShop(17)`, next to `openBag(17)` at cursor 3. GameCanvas is being renamed to match behaviour. Screen 16 now draws `drawSkills`, the `shopNotice` flag becomes `skillOfferVisible`, and other draw methods get names like `drawPauseMenu` and `drawEnding`. So the fight code should call `endFight(won)` and `openSkills(17)`.

This is only a rename. Arguments, call order and the bgm stop stay as they are. I still need to rename the method definitions in GameCanvas and GameScreen and find every other caller, or the build breaks. A check should confirm that the result screen still returns with the correct win flag and that menu cursor 2 still opens state 16 from return state 17.